Screens being built need a few shared answers. The live channel screen has to know whether live chat is switched on in the app config. Parts of the app need to tell a tablet layout from a phone layout. A tap on a hero banner has to open the right detail screen. Right now the common helper class has none of this, so each screen would end up re-deriving it on its own.

The common methods class today holds small shared helpers such as checkCurrentDateForTimer, and it already has launchDetailScreen, which routes by asset type. New UI needs three things from it. The new LiveActivity and the hero rail flow need to ask whether live chat is on. Layout decisions need "TABLET" or "MOBILE". A hero banner tap needs to land on an asset's detail screen. I'm adding getDeviceType, which reads R.bool.isTablet through the OttApplication instance, so resource qualifiers stay the one source of truth. isLiveChatEnabled just defers to SDKConfig rather than caching a flag, so config changes are seen. heroAssetRedirections delegates to launchDetailScreen instead of duplicating its switch over asset types.

The caller passes assetId, brightcoveId, duration and isPremium. The asset type, though, comes from the rail's first item, not from the tapped position. Hero rails are probably uniform in type, and I should confirm that. The hero adapter reports a position, and that position is not used here. An empty or null getRalrirexVideoItemBeans list would throw. The adapter shows no banners for a null list, so taps should not happen then, but it is worth noting. I also need to import Activity, SDKConfig and RailCommonData. A test should pin down the "TABLET"/"MOBILE" mapping of the boolean, and it should check that a hero tap forwards the first item's asset type along with the given ids to launchDetailScreen.